The shop and list-item code still calls the utility helpers by their awkward, inconsistent old names. Strings are fetched through getString2 and getFormatted, and visibility goes through show2. Overrides are written as Java-style getter functions, and the pro-account details screen is opened through a LAUNCHER object. These no longer match the utility and adapter APIs the rest of the project is moving to, so the silver product row needs updating to the current idioms. It should compile against the new API and behave exactly as before: same texts, same visibility, same navigation.

Today the silver product row imports getFormatted and getString2 from the utility package. It uses them to build the extend and buy button labels, substituting the %duration and %price placeholders, and to choose the singular or plural "days left" text based on whether remainingDuration is 1. It overrides getModel() as a function returning self. The view holder declares containerView as an overriding val. Both the row click and the "learn more" button open the details screen through ProAccountDetailsActivity.LAUNCHER.start.

The need is consistency with an API rename that spans several list items. In the gold product item and the match and leaderboard rows, the same helpers are becoming getString as an extension on the string resource id, and show2 becomes show. The adapter base classes also now expose model and layoutId as properties. So here I turn getModel() into an overriding model property with a getter that returns self. I drop the override val on containerView, since the holder's base now presumably owns that property. I replace the two helper imports with the single getString extension. I switch to ProAccountDetailsActivity.launch with the same activity and product arguments. I keep the extension-on-resource-id form rather than a renamed top-level function because that is what the sibling files use, and mixing styles would defeat the point.

Behaviour has to stay identical. The placeholder pairs keep their order and keys: duration then price for the extend label, price then duration for the buy label. The singular/plural branch still tests remainingDuration == 1. The extend text is still only filled when premiumDaysLeftContainer is visible. Both click listeners must still pass model.activity and model.silverProduct. I need to check that the new getString treats a call with no pairs the same as getString2 did. I also need to confirm that launch starts the same activity with the same extras, and that LayoutContainer still works once containerView comes from the base class.

Other list items (gold, match, leaderboard) and the utility and adapter modules change alongside this, and ProAccountDetailsActivity needs its launch entry point. A test should render the row for a silver-premium user and check that the extend label contains the substituted duration and price. It should check that a remaining duration of 1 gives the singular text and other values give the plural. It should also check that tapping the row or "learn more" opens the details screen for the right product.